The list screens each drive navigation through differently named calls on the session's downloads or navigator object: navigateBack, navigateTo, openItem, openEntry, showTree, showFeed and a loader reload. They disagree on whether they pass the owner, the parent or the session itself. The notes screen should use the same back, open-entry and refresh-tree behaviour as the other list screens, so all of them behave alike.

In the notes activity, refreshing after a category change calls navSession.getLoader().reload with the category, the local itemList and session.getOwner(). Back calls getDownloads().navigateBack(session.getOwner()). A row click calls navigateTo with the entry, the current item and getSelf(). The sibling activities are moving to one set of entry points on getDownloads(): goBack(self), handleNode(item, currentItem, self) and replaceDocument(tree, self). So the notes screen needs the same three calls, always passing getSelf() and never the owner or parent.

For refresh, I give replaceDocument the tree from category.buildTree(), not the itemList. This matches how the history and list screens rebuild from getTree().buildTree(). I keep the UserDataStore.forType(2) lookup, the NotesScreen cast and the notifyDataSetChanged call as they are. What still needs a look is whether anything else depends on itemList or getLoader() after this. A test should check that back, a row click and a refresh each reach the downloads object with the session itself, and that refresh shows the rebuilt category tree.